The canvas transform helpers that compute a container's offset size and a zoom bounds rectangle are written against types and helpers with unclear, meaningless names, and they return a packed Long and an equally opaque rectangle type. Nobody can tell what is being checked or returned without chasing those names. I want both helpers expressed in ordinary Compose layout terms: the box's constraints, integer sizes, offsets and rectangles. The arithmetic must stay exactly as it is, including the worked example in the comments, so that readers and callers get readable, typed results.

Today `calculateOffset` is an extension on a receiver type named `j_2`. It reads its layout constraints through `a()` and a series of `b_2` helpers. It builds two flags, `widthFixed` and `heightFixed`, each the AND of two checks. If both flags are false, width and height come from `m_2.d`, applied to a minimum constraint and the destination size. Otherwise they come from `b_2.n` and `b_2.m`. The result is packed with `s_2.a` into a Long. `calculateZoomBounds` takes image, display and destination sizes. It computes minX and minY by flooring a float at zero with `m_2.c`, and maxX and maxY by capping an int at the destination size with `m_2.h`. It then returns a `q_2` built from an `o_2` offset and an `s_2` size.

The cause is only readability. The names hide that this is a box-with-constraints receiver working on Compose constraints. The helpers are plain coerce operations: one takes the larger of two values, one floors at zero, one caps at a maximum. I am making the receiver `BoxWithConstraintsScope` and reading `constraints` directly. `m_2.d` becomes `coerceAtLeast`, `m_2.c(..., 0f)` becomes `coerceAtLeast(0f)`, and `m_2.h` becomes `coerceAtMost`. The Long becomes `IntSize`. The rectangle becomes `IntRect` built from an `IntOffset` and an `IntSize`. The fallback branch uses `maxWidth` and `maxHeight`. I am keeping the existing control flow. Width and height still share the one condition, and the comment says so, now referring to the maximum constraints.

The alternative the code suggests is to keep returning a packed Long and add a named accessor. That leaves every caller unpacking bits by hand. Returning `IntSize` and `IntRect` is what the layout code around here already uses elsewhere, so I prefer the typed results.

There are edge cases to watch. In `calculateZoomBounds`, minX has to stay a float floored at zero before the `toInt()` conversion. In the other order, truncation would give the same result for negative values. maxX is truncated to int first and then capped at destWidth. A display larger than the image gives a negative minX before the floor, so it ends up 0. The `IntRect` holds maxX and maxY as its size argument, matching what the old code passed. Changing the return types breaks every caller that decoded the Long or read the old rectangle type. Those call sites still need a look and an update.

A test should pin down the example in the comment: image 2000, display 1000, destination 500 gives minX 125 and maxX 250. It should also check the zero floor when display exceeds image, and the cap when the scaled width exceeds the destination. For `calculateOffset`, one case should use constraints where both flags are false, so the result is each minimum raised to the destination size. Another case should take the max-constraint branch.